VP8 and VP9 frame-size lookup in VideoCodec goes through differently named helpers for byte arrays and ByteArray inputs. This makes the behaviour hard to follow and easy to let drift apart. Each codec should expose one consistent size reader that gives the same result for either input type.

Right now getVp8Info calls VideoCodecUtil.readPackedSizeBytes for a byte[] and readPackedSize for a ByteArray. getVp9Info calls readFrameSizeFromBytes and readFrameSizeFromHeader. The names don't say which codec each helper is for, and the byte and ByteArray pairs don't look related. That invites someone to fix one overload and not its twin. I want VideoCodecUtil to offer codec-named, overloaded readVp8Size and readVp9Size, so both public overloads here delegate to a single name per codec. I could leave VideoCodec alone and only add aliases in the utility, but then the old confusing names would stay in use.

The utility class has to gain or rename these overloads. Any other callers of the old helper names probably need updating too, which still needs a look across the project. A test should check that each getVp8Info and getVp9Info overload returns the same value for identical bytes, whether passed as a plain array or wrapped in a ByteArray. It should also check that the packed result is unchanged from before.